The reservation summary and load lambdas store their NavController in a field named `repository`, which misleads readers into thinking it is a data source. The summary handler also wraps arguments in redundant parentheses. The goal is clearer, correctly named code with identical behavior.

ReservationSummaryLambda receives a NavController but stores it as `repository`. On a success state it saves the ReservationData into the BookingState, sends the "view_reservation_summary" event with the reservation id (empty string when null) to Firebase, and navigates to "Summary-Screen". On Error it shows the message at LogLevel.FAILURE. Otherwise it sets loading to whether the state is Idle. None of this behavior should change. The only problems are the misleading field name and the noisy extra parentheses around the event name, the target, the route and the log level.

I'll rename the field to `navController` and strip those parentheses. ReservationLoadLambda has the same misnamed parameter and passes it positionally into ReservationSummaryLambda, so I'll rename it there as well. Any call site that uses named arguments would probably break, so I need to check the constructors' callers. There is no behavior to test beyond making sure it compiles. An existing test, if there is one, should still see the same analytics payload and navigation route.